The fleet model classes, ChooseTrailerCarModel among them, take their repository manager as the opaque type com.hxb.library.b.k and get services through a method named just a. That is hard to read and maintain. They should use the library's readable RepositoryManager API, with no change in behaviour.

ChooseTrailerCarModel's constructor takes a com.hxb.library.b.k and passes it to BaseModel. queryTrailerCarList calls mRepositoryManager.a(FleetService.class).listTrailers(page, size, status, carNum). The type and method names say nothing about what they do, so a reader has to guess that a returns a Retrofit service. I want the constructor to take com.hxb.library.integration.RepositoryManager and the call to go through obtainRetrofitService. That assumes mRepositoryManager in BaseModel is typed so that this method resolves, which still needs a look. I am changing only the names. The argument order stays as it is: status still goes before carNum, as the existing comment explains.

The same pattern appears in TrailerCarModel, ChooseTruckCarModel, SearchTruckCarModel, TruckCarModel, MOTDetailModel, SearchTrailerCarModel and TruckCarDetailInfoModel, so they should all change together. The Dagger modules or other code that constructs these models probably also need checking, so that they supply the RepositoryManager type. A test should check that queryTrailerCarList still passes status and carNum to listTrailers in swapped order.